The chart screen has three problems. A typo in the tap drill table makes the 1/4-28 row show "72-/80" instead of "72-80" for thread percentage. Table rows have a fixed height, so gauge cells that wrap onto several lines get cut off. The delayed ad callback posted when the fragment's view is created is never cancelled when that view is destroyed. Each time the view is recreated another callback piles up, and a stale one can fire after its view is gone. The chart should read correctly and be lifecycle-safe.

Right now addRowToTable gives each TableRow a height of exactly dpToPx(50). The code's own comment admits that multi-line gauge cells may be clipped. Rather than raising the fixed number, which would only push the problem to longer text and pad short rows, I switch the height to WRAP_CONTENT and keep 50 dp as a minimum through setMinimumHeight. Single-line rows then look the same as before, and wrapped rows grow to fit. The comment needs rewording to match.

For the ad, onCreateView posts adRunnable to adHandler with a 10000 ms delay and reassigns the field each time. The existing comment says only onDestroy removes it, and then only the most recent one. Because a fragment's view can be destroyed and recreated many times within one instance, the right hook is onDestroyView. Removing the callback there cancels the current runnable before the next onCreateView overwrites the field, so none are orphaned. adHandler must not be null at that point. It is probably a field initialized at construction, but I should confirm that, and also that the post only happens on some code path, because removeCallbacks with a null runnable would remove nothing. The existing onDestroy cleanup can stay as a harmless extra.

The data fix simply drops the stray slash. Tests should check three things: the 1/4-28 row reads "72-80"; a wrapped gauge cell produces a row taller than 50 dp while a single-line row stays at 50 dp; and after the fragment's view is destroyed within the 10-second window, no ad callback runs.